When a restaurant marks a ready order as collected without its pickup code, the app opens a prompt asking the customer whether it was them. Answering it does not reliably carry the prompt to its result. After "it was me", the page should say "Confirm correct collect wasmade", and its button should close the prompt. After "not me", the prompt should move to its closing page, and "okay" should dismiss it. Today the answer's outcome seems to land in the wrong place in the order state. It can also overwrite the order detail already loaded. Customers can get stuck in the prompt as a result.

The two reducers that handle the "is it me" answer, SetIsMe3_1 for success and SetIsMe4_1 for failure, both copy their result into orderDetail. The success one stores Success(response.data!!) and the failure one stores Fail(e). SetIsMe4_1's own comment admits it replaces any loaded detail. So the isMe field, which the prompt should be watching, is probably never set. Whatever observes orderDetail instead gets a response it did not ask for, or an error where a loaded order used to be. That fits the symptom of a prompt that never reaches its confirmation or closing page.

The fix is to have both reducers write to isMe. I could make the prompt observe orderDetail, but that would keep two different requests sharing one slot and keep the clobbering. Keeping the answer in its own field is cleaner. SetIsMe3_1 still dereferences response.data with !!, so callers still have to check for null first. I am not changing that here. I should still look at what reads isMe, to be sure success and failure are each handled on the prompt's side.

To pin this down I am adding two tests to OrdersJobsTest. Both take the order through accept, ready and cwopc on the server. The confirm test waits for "Roast Chicken Rice" in ExtensionFragment and checks that ExtensionInfoFragment is shown. It then taps tvCorrect and tvConfirm and waits for the confirmation text. On the server it asserts cwopc_status "approved" and order_status "collected_no_pickup_code". A second tvConfirm tap must close ExtensionFragment. The deny test taps viewCancel, then tvConfirm on ExtensionNoticeFragment. It reads the vpExtension ViewPager's current item and expects page 3, with cwopc_status "declined". Tapping tvOkay in ExtensionCloseFragment must then dismiss the prompt. Checking the server state as well as the screen separates "the answer wasn't sent" from "the UI didn't react".